SpacingItemDecoration is built on a home-grown ItemDecorator base with a computeOffsets hook and a ListState type. It should be a standard RecyclerView item decoration, so that RecyclerView itself applies its spacing and any list can add it with addItemDecoration.

Right now SpacingItemDecoration extends common.ItemDecorator and overrides computeOffsets(Rect, View, RecyclerView, ListState). It already takes a real RecyclerView as parent, but its base class and state type come from the separate common package. RecyclerView only calls getItemOffsets on a RecyclerView.ItemDecoration, so whether this spacing ever takes effect depends on ItemDecorator forwarding to computeOffsets. I would rather make it a plain ItemDecoration than keep leaning on that wrapper. The fix is to extend androidx's RecyclerView.ItemDecoration, take RecyclerView.State, and override getItemOffsets with the same outRect, view and parent parameters. The null checks and the offset logic stay the same.

Everywhere this decoration is attached needs a look, to confirm each caller passes it to addItemDecoration on an androidx RecyclerView. Once the common types have no users left, they can probably go. A test should check that after a layout pass the items have the expected offsets.